The boolean passed through the army tree table is called `edit`, but it means the opposite. It is true for the battle and campaign displays and false in the army editor. The TreeTablePanel docs even describe it backwards. The flag should be named and documented for what it actually means, so that callers stop passing the wrong value.

The flag flows from TreeTablePanel into ArmyTreeModel, TreeTable and ArmyNodeTreeCellRenderer. ArmyTreeModel uses it to choose three columns (nodename, Size, Cost) when true and adds Warriors when false. Its own comment says true means the battle and campaign displays. The renderer colours each node with getColor only when it is true, and its comment says the army editor's army has no colour yet. So true means "in a game", yet TreeTablePanel's javadoc says true means "building armies". That contradiction is the real hazard.

I'll rename the parameter and the renderer's field to `inGame` in all four classes and rewrite the TreeTablePanel javadoc to match. Inverting the meaning instead would change every call site and every branch. A rename keeps behaviour identical: the same true/false goes to the same places. TreeTable takes the flag but I don't see it used beyond its signature. Callers of TreeTablePanel still need a look to confirm they already pass true for battles and campaigns. A test should pin down that true gives three columns and coloured nodes, and false gives four columns and no colour.